The phone list adapter uses raw magic numbers where framework constants and resource references belong. Visibility is set with bare 0 and 8, and the fallback avatar for contacts without a photo is loaded by a hard-coded integer resource ID. These literals are hard to read, and the drawable ID is fragile: it can silently point at the wrong resource, or at nothing, once resources are regenerated. The adapter should keep exactly the same behaviour while expressing visibility with named constants and referring to the default avatar drawable by its resource name.

In PhoneListAdapter, each row type toggles views by passing a literal to setVisibility. The keypad row shows the letter subtitle when keypad.getLetter() is non-null. It shows the image only for the "*" display and the title for every other display, so exactly one of the two is visible. The country row shows dividerView on every position except ListIndexUtils.lastIndex(items). All of these use 0 for shown and 8 for hidden. The contact row calls setImageResource(2131165740) when photoUri is null. That number is a generated ID with no meaning in the source, and it stops being correct whenever the R class is rebuilt with a different layout.

The fix keeps behaviour and makes the intent explicit. 0 and 8 are View.VISIBLE and View.GONE, so I import android.view.View and swap in the constants. Conditions and branches stay exactly as they are; I'm only changing how the values are written. I'm choosing GONE rather than INVISIBLE on purpose, because these spots pass 8 today and collapse the view. That matters most for the divider under the last row, which must not leave empty space. I'm not turning any of this into a helper such as a setVisible extension, so each line still reads on its own.

For the avatar, I'll import com.pririnor.phone.R and use R.drawable.ic_avatar_default. I still need to confirm that this drawable name is the one the current number resolves to, since getting it wrong would swap the placeholder image. The file comments call it a fixed drawable fallback, and that fits. The loadImage branch for contacts with a photo stays untouched.

The same cleanup probably applies elsewhere. LanguageClickHandler, for example, uses 4 and 0 for actionView (INVISIBLE on purpose, so the view keeps its layout space) and 8 for the banner placeholder root. Those should become View.INVISIBLE, View.VISIBLE and View.GONE. Other adapters and handlers in the project may need a look for the same pattern. A test, such as a Robolectric adapter binding test, should check several things. A keypad with a null letter leaves the subtitle GONE with empty text. "*" shows the image and hides the title, and the reverse holds for other keys. The last country row hides its divider while earlier rows show it. A contact with no photo gets the default avatar drawable.